The view model methods that write to or read from the company and user repositories take nullable keys, and pass nulls straight through. Callers can therefore hand over a null user, department or branch office key without the compiler noticing. These keys should be required to be non-null.

Today removeEmployeeDb in TeamManagementMembersViewModel accepts userKey, departmentKey and branchOfficeID as String? and forwards them unchanged to companyRepository.removeEmployeeDataDb. Its KDoc even says nulls are passed on as given. That means a missing key only shows up, if at all, inside the repository or the database layer. I want these parameters to be plain String, so a missing key is caught where the call is made. The same cleanup applies to the sibling view models: the alter-member, change-department, profile, payment and join screens. Once the nullability is gone the comment about nulls is wrong, so I drop it.

I'm tightening the types rather than adding a null check inside the view model. A runtime check would just hide the problem, and it still wouldn't say what to do with a null. The repository method probably also has to take non-null Strings, which still needs a look. Every caller of removeEmployeeDb has to supply non-null values, either through an existing non-null source or an explicit fallback. A test should confirm that the three keys reach removeEmployeeDataDb unchanged.